When a signed-out user taps collect on a video in the feed, the app sends out a "://login" link, but nothing shows that this link actually opens the sign-in screen. Tests have had to point such intents at the login activity by hand. The flow should work end to end. The link should open the sign-in screen. Signing in there should close it and return the user to the same feed, with nothing else launched. A second tap on collect should then record the collection for that user on the server. Without this, asking users to sign in leads nowhere useful.

Today the feed test stops at the point where tapping `tp_tv_study` while signed out starts an intent whose data ends with "://login". That proves the app asks for sign-in, but not that anything answers the request. The login-success receiver test has been calling `setClass(..., LoginActivity.class)` on the intent before building the activity. That suggests the bare route probably did not resolve to the sign-in screen, perhaps because of a missing intent filter in the manifest or routing setup. That needs a look. Whatever the cause, the intent has to resolve on its own, so that receiver test can drop the forced `setClass`.

I want the feed test to follow the whole round trip instead of trusting the URI suffix. I will first ask the package manager to resolve the started intent and assert that it resolves to `LoginActivity`. Then I will build that activity from the very same intent, not one I retarget myself, enter a mobile number and password, and tap `login_btn_login`. Forcing the class, as the receiver test did, would hide exactly the gap I care about.

After sign-in, the login screen should finish. It should not push another screen such as a fresh main activity, so I will wait on `isFinishing` and then assert that the login shadow has no next started activity. The feed row from before sign-in should still be usable. Tapping collect again should now go through as a signed-in request, which I will check by waiting for a "videoCollects" record on the test server with `userId` 13. That is probably the id the fixtures give to the 13800000002 account, and I should confirm it before relying on it. The existing part of the test, where a local like survives a refresh, stays as it is.

Alongside this change, the ssx user-centre test gets the same style of walk-through. It follows its own `LoginActivity` intent, checks that session setup runs once per sign-in and that sign-out emits a single state event. The banner test covers a special-topic route. Any routing or manifest fix has to keep the "://login" route resolvable in both places.